Remote config refresh uses two scheduler types that do not match. The tracker setup builds one kind of timetable scheduler, while the refresh runnable casts the loader's scheduler to a different class. The refresh check should work against the scheduler the app actually builds, so refreshes happen once their interval passes.

Right now TrackerDefinition builds a TimetableScheduler over the "timetable" preferences with TimeProvider.SYSTEM. SwitchRunnable, however, reads dataLoader.scheduler as a RefreshScheduler and casts it to DefaultRefreshScheduler to call isRefreshDue and markRefreshed. Unless TimetableScheduler happens to be a DefaultRefreshScheduler, that cast probably fails on the first refresh. Rather than add adapters between three overlapping types, I am settling on one Scheduler interface with a single SchedulerImpl. It is built from the same "timetable" preferences, and both call sites use it. The record is one long per DataId, keyed "appId|url". isRefreshDue compares the current time against that record with >=, and a missing key reads as 0, so the refresh is due. schedule() writes the current time only when no entry exists, and it ignores its interval. The clock is now System.currentTimeMillis, so the injected TimeProvider goes away.

Other code also needs a look. DataLoader's scheduler field type and whatever hands the scheduler to it probably still need to move to Scheduler. I also need to check whether TimetableScheduler's old entries under "timetable" use the same keys and long values, or whether they would be misread. Tests should pin down three things. A dataId with no record is due. It is not due right after markRefreshed. schedule does not overwrite an existing timestamp.